The store search misbehaves in three ways. Tapping search on the soft keyboard often does nothing, and a hardware Enter key can fire the search twice. When loading a later page fails, the load-more footer stays stuck and the page counter is left wrong. An empty result can leave old results on screen. Searches should run exactly once per action and the list should always reflect the data.

Today onSearchAction runs only when event is non-null. Soft keyboards usually pass a null event for IME_ACTION_SEARCH, so their taps are ignored, while a hardware key delivers both a down and an up event, so the search runs twice. I'll accept a null event or ACTION_DOWN only. That covers both sources and removes the duplicate without adding any debounce logic.

In the request's error callback, the code dismisses the dialog and shows a toast, but page has probably already been incremented for the load-more request, and the adapter is never told the load failed. When page > 1, I'll decrement page and call adapter.loadMoreFail(), so a retry asks for the same page again. In the empty-result branch, resultItems may have been cleared on a new search without the adapter being refreshed. I'll call notifyDataSetChanged before loadMoreEnd so stale rows disappear. Tests should check four things: a null-event search, a single search per key press, a failed page-2 load that retries page 2, and an empty first page that shows the empty view and no rows.